Screen code starts every UI sound effect with a bare byte literal such as playVoice((byte)4, 1). A reader cannot tell from the number whether it is the back sound, the confirm sound, the success sound or the error sound. It is also easy to pass the wrong value. The sound calls should name the effect they mean, so that each screen's audio intent can be read and checked without a lookup table in someone's head.

In this authorize-event screen every call to OutMedia.playVoice passes a cast number. 6 comes right before the "授权成功！" message. 4 plays in the left and right paging actions and in the confirm action that calls exit(). 3 plays in the back action before exit(). Other screens use the same numbers mostly the same way. 6 plays on a server success, 3 on back and on the present screen's submit action, and 4 on confirm, navigation or clearing input. 0 appears once, on the invalid-code branch of the present screen. So the numbers already have stable meanings, but only by convention.

I plan to give those values names on OutMedia: VOICE_BUYSUCCESS, VOICE_DEFIND, VOICE_BACK and VOICE_MISTAKE. Every call site will use the name and keep the second argument, 1, as it is. The other option is a small wrapper method per sound. That would change the calling shape across many screens, while named values keep the call the same. The constants must hold exactly 6, 4, 3 and 0 and be typed so the byte parameter still accepts them, so the sound each button plays does not change. I keep the name VOICE_DEFIND as it is. The edit touches only the sound argument. The clamping of index, the order of exit() in the actions and the message texts stay as they are. A check should confirm that each constant equals its old literal. Any remaining literal calls in screens not yet converted still need a look.